TeamComposeAdapter implements its sticky-header contract through an import with an unclear name, `h8.c_2`. That makes the adapter hard to read and maintain. The adapter should depend on the sticky-headers library's real, readable adapter interface for its section headers.

Right now TeamComposeAdapter extends ProfilePictureAdapter<VH> and also implements `c_2<TeamComposeAdapter.HeaderVH>`, imported from `h8`. Nobody reading the class can tell what that contract is. Judging by the HeaderVH type parameter, it is the sticky-header adapter interface. The fix is to import StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview and implement it with the same HeaderVH parameter. I'm not renaming or wrapping anything locally, because the library type is what the header decoration expects.

What else needs changing: the header override methods in this class probably use the library's method names, such as getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and I still need to check that their signatures match. The build probably also needs the timehop dependency declared. Any other file that imports `h8.c_2`, or adds the header decoration, should move over the same way. A test should confirm that sticky headers still render and group rows by the same header id as before.